The component code that builds our view models relies on a homegrown null-check helper and homegrown provider wrappers, when Dagger's runtime already ships its own. This means two parallel conventions and a helper library we must keep maintaining just for injection plumbing. I'd like the activity- and singleton-level components to use Dagger's runtime utilities directly. Null checks on provided values (the application context and the Retrofit-created APIs) should stay, and view models should be assembled exactly as they are today, so the local helpers can later be retired.

In ActivityComponent2, every factory method that pulls something from the singleton component follows the same pattern. It reads the Context from `singleton.appModule.context` or builds an API with `retrofit.create(...)`, then passes the result to `NotNull.check` from the `checks` package. This happens in `createRequisitesViewModel` for the context, the `ContractorRequisiteApi` and the `DriverRequisiteApi`. It happens again for the pin and resolver contexts further down that method, and for `ActPreviewApi`, `DriversApi` and `PaymentsApi` in the factories that follow. These values are what a provides-method would return, and the check guards against such a method handing back null.

The problem is not a bug in any single line. The component depends on a project-local checking utility, while its neighbour SingletonComponent depends on local `inject.DaggerProvider` and `inject.ScopedProvider` types. Dagger's runtime already provides all three roles. Keeping local copies means two conventions for the same job, and extra code we have to maintain. I am switching SingletonComponent's fields to `dagger.internal.Provider`, and its scoping to `DoubleCheck`, in the same sweep. ActivityComponent2 should follow so that nothing here still needs `checks.NotNull`.

For the replacement I am choosing `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. Every guarded value here is the product of a provides-style step: a module field, or a Retrofit service creation. The "from provides" variant is the one Dagger intends for that situation. It probably gives a failure message that points at a provides method returning null, which is more useful than a bare null failure. The `NullChecks.checkParameter("retrofit", ...)` calls and `NullChecks.checkExpressionValue("getContentResolver(...)", ...)` play a different role, since they validate parameters and expression results. I am leaving them alone instead of folding them into Dagger's preconditions.

On non-null inputs nothing should change. The same objects are built in the same order, and the numeric arguments to `ListResultFactory`, `ItemMapperFactory`, `PinStore` and friends stay exactly as they are. The comments about the 15-versus-12 `PinStore` and the device-info triple remain accurate. The one thing I still need to look at is what `NotNull.check` did on null: which exception type it threw, and whether it returned anything. Dagger's precondition throws a NullPointerException. If any caller relied on a different exception, that would be a behaviour change, though here the return value was never used, so only the throw matters.

Beyond this file and SingletonComponent, other components and generated-style classes probably import `checks.NotNull` or the `inject` providers as well, and they need the same treatment. Once nothing references the local helpers, the `checks` and `inject` utilities may be removable, but that depends on whether anything outside the injection code uses them, which still needs checking. The build must also have the Dagger runtime on the classpath for these modules, which is likely already true given the Hilt component markers.

A test should build each view model through these factories from a normally wired singleton component. It should confirm they come out identical to before, in particular that the requisites and act-preview view models still get the right API instances. A second test should make the module context null and assert that a NullPointerException surfaces from the precondition rather than later inside `PinStore` or `getContentResolver`. A compile-time check that no import of `checks.NotNull` remains in the component sources would catch stragglers.